After a J challenge win, the user gets the code acceptance dialog, confirms it, and lands on the promotion code's share screen. Pressing back from that screen today drops the user onto the challenge result again. That replays the win screen, and the acceptance flow may run a second time. What we want is for back from the share screen to return to wherever the challenge started, either the main screen or the DAZN challenge screen. The result screen and its dialog should no longer be on the stack. The tests should pin this down for both entry points.

The test for the main-screen win path currently does a plain `nav.popBackStack()` after the acceptance is confirmed. It then idles the looper for ten rounds and asserts that the current destination is `R.id.j_challenge_result`. So the test enshrines the behaviour we now consider wrong: back from the share screen lands on the result. The DAZN path test stops after checking that `confirmed` is set and that `promotion_code_share` is reached, so it does not check back at all. The behaviour change itself lives in the navigation setup or the result fragment. This test file is where I pin the expected outcome.

I'll use a shared helper for both cases rather than repeating inline checks. I'll also drive back through `activity.getOnBackPressedDispatcher().onBackPressed()` instead of `nav.popBackStack()`. A real back press goes through any callbacks the fragments register, which is what a user triggers. A direct pop on the controller would skip that and could hide a fragment that reopens the result. After the press I idle the main looper with short sleeps for twenty rounds. The main screen may open its popup again, and the pop itself may take several frames, so this gives it more slack than the old ten rounds.

Asserting the current destination alone is fragile, because the main screen may put its popup on top. So the helper checks the stack instead via `Screens.onStack`. `promotion_code_share`, `j_challenge_result` and `common_dialog` must all be absent, and the starting destination must be present. Checking `common_dialog` guards against the acceptance dialog asking again after back.

For the DAZN path the test currently opens the result straight from wherever the controller is. To make "returns to where the challenge started" meaningful, I navigate to `R.id.dazn_challenge` first and wait for it with `Screens.waitForCurrent`, then build the result args as before. That path asserts return to `R.id.dazn_challenge`, and the main path asserts `R.id.main`. I also need `assertFalse` imported and the class comment updated to say back returns to the start with no replay of the result.